The help center screen, and the feedback screens that share its widgets, no longer line up with the project's current layouts, adapter base class and utility helpers. Calls into the list adapters use names that are unclear, and the view binding fields it touches do not match the ids in the layouts. The status bar and span helpers are called under names that no longer match either. The screens should build again and behave as before: the same grid and list of problems, the same item clicks, the same search-bar cancel and touch handling, and the same highlighted feedback text.

Right now `HelpCenterActivity` wires its two lists through `binding.rvProblemType` (a three-column grid) and `binding.rvProblem` (a linear list). It reaches the search bar through `binding.searchLayout.btnRight` and `binding.searchLayout.etSearch`. It registers item clicks on both `ProblemAdapter` instances through a method called `OooooOo`, and pushes data through `OoooOoo`. The names are unclear, and none of them describes what the call does. It also calls `StatusBarUtils.setStatusBar` and `SpanUtils.getColorSpan`.

The cause is a mismatch between the call sites and what they call. The generated binding exposes `recyclerViewPopur` and `recyclerViewProblem` for the lists, and a `topBar` include with `tvCancel` and `helpEdit`. The adapter base offers `setOnItemClickListener` and `setList`, and the helpers are `initToolbarStatusBar` and `createColorSpan`. `ResearchActivity` already checks `R.id.tv_cancel` and `R.id.rl_back` in its click handler, which fits ids of `tv_cancel`, `rl_back` and `help_edit` in the shared top bar. So I'll point every call site at those names.

I could instead rename the layout ids back, or add alias methods on the adapter that forward to the real ones. Both are worse. The top bar layout is shared, with `ResearchActivity` reaching it as `helpCenterTop` and this screen as `topBar`, so renaming ids would ripple into every user. Aliases would keep the unclear names alive. Renaming the call sites keeps the layouts and adapter as they are and makes the Java read for what it does.

The behavior has to stay identical. The grid still gets the extra "others" entry with type 1 appended when that branch applies; otherwise it gets the plain list. The detail list still receives `newList` through both `setProblems` and `setList`. The feedback text still colors from `feedback.length()` to `feedbackSelect.length()` at size 18, and the color is still swapped when `AppConfig.appType == 5`. There is a first `createColorSpan` call whose result is discarded, just as the old `getColorSpan` result was. I'm only renaming it here and will flag it for a look rather than change its behavior in the same step. I also need to check that this activity's `onClick` and `onTouch` compare against the ids `tvCancel` and `helpEdit` actually carry. Before, the listeners sat on `btnRight` and `etSearch`, so any id checks written for those would silently stop matching.

Other screens need the same treatment in this pass. `ResearchActivity` moves to `tvCancel`, `rlBack` and `helpEdit`, and its keyboard hiding goes through `KeyboardUtils.hideSoftInput` on `helpCenterTopSearch`. `AddFeedBackActivity` picks up `selectDevice`, `questionType`, `selectTime`, `recyclerView`, `editFeed` and `textNumber`, along with the renamed view-model and dialog calls. `MyFeedBackActivity` and `ProductCategoryListActivity` only need the adapter method renames. Anything else still using the old adapter method names will break the build the same way, so I'll search the project for them.

The first check is that the module compiles. Beyond that, a test on this screen should pin down a few things. The grid uses three columns and shows the appended "others" item when the type list takes that branch. Tapping a grid item goes to `onProblemItemClick` and tapping a list item goes to `onProblemDetailClick`. The cancel view and the search field in the top bar trigger the activity's click and touch handling. The feedback text has its colored span starting at the end of the first string and running to the end of the combined text.